Text binding in the email bottom sheet, and in the other binding classes, goes through a project-local TextBindingAdapter. There are several copies of it, under bindingadapters, adapters and app.binding. Setting text should instead use the standard data-binding text adapter everywhere, so there is a single consistent path and fewer in-house helpers to maintain.

In EmailBottomSheetBindingImpl, whenever the 0x5 mask is dirty (a new email or a full rebind), executeBindings writes the email string into emailInput through bindingadapters.TextBindingAdapter.setText. The presenter bit 0x2 touches no view. The project has the same helper in several packages, and the sibling bindings call whichever copy they happen to import. I want every one of them to use androidx.databinding.adapters.TextViewBindingAdapter.setText. It takes the same view and text arguments, so only the import and the call site change. The dirty-flag logic stays as it is.

I am not making one local adapter canonical, because the library already provides the behaviour. Whether the old helpers did anything extra, such as treating null or unchanged text specially, still needs a check. The library version probably skips the update when the text is unchanged, and that matters for an editable field like emailInput because it keeps the cursor where it is. The same swap goes in the group, item, history, cart, payment, delivery, retailer, address and spec bindings. A test should confirm that the email and null values still end up in emailInput after a rebind.